The filter panel's pager code refers to fragment classes and methods by short, unclear names: a pager adapter base class called `m`, a fragment-manager accessor `m()` on the activity, and an argument setter `g(...)`. These names are hard to read and probably do not match the AndroidX fragment library the project builds against. The panel should use the standard, documented fragment API instead, with the same three pages, titles and per-page arguments. That keeps it building and lets maintainers follow the code.

Today `UiFilter` casts its context to `BaseActivity` and calls `m()` on it to get a fragment manager, then hands that to `FilterPagerAdapter`, which extends a class imported as `androidx.fragment.app.m`. The pager keeps an offscreen limit of 3 so all three pages stay alive. In `getItem`, each case builds a `UserFilterGridFragment` or `UserFilterColoringFragment`, puts an "index" of 0, 1 or 2 into a bundle, and attaches it with `g(args)`. What each short name stands for is unclear from the name, but from how it is used it is plainly the fragment pager adapter, the support fragment manager accessor, and `setArguments`. I map them to `FragmentPagerAdapter`, `getSupportFragmentManager()` and `setArguments(args)`. `FragmentManager` is already imported, which fits.

I could move to `FragmentStatePagerAdapter`, or use the constructor that takes a behavior flag so that only the current page is resumed. Both would change lifecycle behavior. With every page held alive by the offscreen limit, the plain `FragmentPagerAdapter` with just the manager is the closest match. `UiMain`'s `TabPagerAdapter` gets the same treatment, including its constructor parameter, which moves from `i` to `FragmentManager`, so the two pagers stay consistent. Any other calls to `m()` or `g(...)` elsewhere in the project still need a look.

The cast to `BaseActivity` stays as it is, so a non-`BaseActivity` context still throws. The title list still drives `getCount`, so a title without a matching case would still return null. A test should open the filter panel and check three things: that three tabs appear with the expected titles, that each page's fragment receives the right "index" argument (0, 1 and 2), and that switching tabs keeps the pages rather than recreating them.